The scatter-chart code in `SmTljjAnalysisLayout.drawScatterData` refers to RxJava through unclear names: an imported type `io.reactivex.ak` and methods `c`, `a` and `e`. These are not part of the library's public API, so the layout won't build against the normal RxJava dependency and is hard to read. It should use the standard RxJava names, with the chart loading exactly as it does now.

Right now `drawScatterData` calls a static `c` on `ak` with a `Callable<ScatterData>` that builds the chart data. It then calls `a` with `TransformerFactory2.ioMainTransformer()` and `e` with a `Consumer<ScatterData>` that applies the result. That shape is a one-value reactive chain: create from a callable, compose the io/main thread transformer, subscribe with a consumer. RxJava's public `Single` has exactly `fromCallable`, `compose` and `subscribe` for this. So I map the chain onto `Single` and keep the callable and consumer bodies as they are. Switching to `Observable` or `Flowable` would change the type and the transformer it needs, for no gain, since only one `ScatterData` is produced.

I still need to check that `ioMainTransformer()` returns something `Single.compose` accepts. The import of `ak` becomes `io.reactivex.Single`. Other files are being moved from `BaseHbAdapter` to `AbsAdapter` in the same cleanup, but that does not touch this method. The main test is that the module compiles. Beyond that, the scatter chart should still show the same data, with the work done off the main thread and the result delivered on it.